The section content composable relies on opaquely named types: `app.camera.m0_2` for the suspend lambda that drives list scrolling, and `r1.d_2` for the shape taken from the shapes composition local. Readers can't tell what these are. They should carry descriptive names so the UI code can be followed and maintained.

Right now `SectionContent` imports `app.camera.m0_2` and builds it inside a remembered effect keyed on `listState` and `integer`. It passes `null` and the discriminator `17`, so it is probably a shared suspend-lambda class that switches on that tag. Separately, the field `d` read from `fg.c_2` via `fg.e_2.a` is typed as `r1.d_2`, which is a shape. Neither name says what it is. I'll rename the class to `CameraSuspendLambda` and the shape type to `shape.CornerShape`. I'll only touch identifiers and leave constructor arguments, the `17` tag and all composer calls alone, so behavior doesn't change.

The renames reach past this file. The class declarations, every other caller of `m0_2` and `r1.d_2`, and the declared type of `fg.c_2.d` all need updating. Those probably live in several other files, so I still need to search the project for every reference. `fg.c_2` and `fg.e_2` keep their names here. The check is that everything compiles and the scroll effect and dialog shape behave exactly as before.